When a payment takes long to confirm, the payment screen polls the order status. After enough retries it shows the payment as unconfirmed with code 2. This happens even when that last response says the trade is finished. A customer who has paid is then told it failed. A finished trade should always be reported as paid.

In PaymentActivity, the response handler reads the order's status into tradeStatus. It then checks pollCount >= 10 before it looks at the status at all. The comment above that check says so outright. Once 10 retries have been scheduled, about 40 s of delays, the handler dismisses the dialog, sets ic_fail and shows the unconfirmed state with code 2. It does this even if the response says TRADE_FINISHED. So a payment that completes on the very last poll is reported wrongly. That is the cause of the bug.

The smallest fix is to add !"TRADE_FINISHED".equals(tradeStatus) to the give-up condition. A finished trade then falls through to the normal success handling that follows. The string is put first in the comparison so a null status cannot throw. Other statuses past the limit still end as unconfirmed, and I'll reword the comment to match. A test should pin both cases at the retry limit: a TRADE_FINISHED response reaches the success path, and any other status still ends with code 2.